When node configs are created, cluster-config.xml is updated from the template directory, and several things go wrong. If updating the template fails, the code still writes a document to disk anyway. It also tries to save the modified XML to a path that is the template directory itself, not a file. A null document then flows into the loop that writes each node's config. Some file input streams are also left open when reading fails. I want a failed template update to stop node creation with a clear error that names the template directory, and I want files to be closed reliably.

Right now updateDOM parses the template, asks the handler to apply the properties, and then builds a File from loc1 and saves the handler's document there. The caller passes templateDir as loc1. That means the save targets the template directory path, and it calls createNewFile if the path is missing. This happens even when updateDomWithProps threw. The exception is only printed, and xmlDocument stays null. So the save is useless at best and odd at worst. Meanwhile, the caller loops over allnodes and writes the returned document into every node's config/cluster-config.xml. That document can be null there.

I'll drop the save from updateDOM entirely, because the caller already writes the returned document to each node. That makes loc1 unused, so I'll change its javadoc to say it is not written to. I'd rather do that than remove the parameter right now, since that would change the signature, and other callers of updateDOM still need a look. In the caller, a null return becomes a thrown Exception naming templateDir. That method probably already declares throws Exception, but I should confirm. I'm throwing rather than skipping nodes silently so the user learns node creation failed. The existing comment about the document being saved on failure also goes out of date, so I'll trim it.

On resource handling, modifyServerConfig hands an anonymous FileInputStream to J2eeXMLDocumentGenerator.getXMLDocument and never closes it. I'll hold the stream in a local and close it in a finally. The properties loader closes its stream only after a successful load, so a failed load leaks it, and I'll move the close into a finally there too. The existing rethrow with the file location stays. Tests should check three things. A handler failure produces an exception mentioning the template directory, and no file appears at templateDir. A successful run still writes cluster-config.xml to each node. A malformed properties file still gives the "Cannot read properties file" error.